FinanceListFragment is hard to read and review. Local variables have meaningless names: the cached finance payload is called `a` and the notification-settings intent is `localIntent`. The Android version checks in the notification-settings opener compare against bare numbers like 26 and 21, and one inflate call carries a redundant cast on a null argument. Please make this code self-describing so the next person can follow the cache-loading and version-branching logic without decoding it. Behaviour must stay exactly the same: same cache handling, same intents per API range, same request code.

Today `onCreateView` passes `(ViewGroup) null` to `obtainContentViewInGroup`. Further down, the cached "HUI_JINRONG_LICAI" file is read into a local named `a`. It holds either the full content or everything after the first space when `AppUtils.hasDateInfo` is true. It is then checked with `StringUtils.isBlank` and split on "|" into banner JSON and product JSON. `openNotificationSettings` builds `localIntent` and branches on `Build.VERSION.SDK_INT >= 26`, `>= 21 && < 26`, and `< 21` before calling `startActivityForResult(localIntent, 104)`. All of this works. The problem is that nothing in the names tells a reader what the values mean.

I rename `a` to `cached`, because it is the cache payload. The existing comments already talk about "the cache" and its layout, so the name fits them. `localIntent` becomes plain `intent`. I replace 26 with `Build.VERSION_CODES.O` and 21 with `Build.VERSION_CODES.LOLLIPOP`. Those constants equal those integers, so every comparison keeps its exact bounds. The three ranges still partition the SDK space the way the comment says: 26 and up, 21 to 25, and below 21.

The cast on `null` is only there to pick an overload. Before I drop it, I need to confirm that `obtainContentViewInGroup` in `BaseFragment2` has no second two-argument overload whose second parameter is a reference type. If it had one, an untyped `null` would become ambiguous or resolve differently. I'll check that in the base class before removing the cast. If there is an overload, the cast has to stay.

I considered going further, for example restructuring the three `if`s into `if / else if / else`, or pulling the action strings into `Settings` constants. The blocks don't overlap, so the restructure wouldn't change behaviour, but it goes beyond a naming cleanup. The string actions also differ slightly from what some platform constants cover across API levels. I'd rather keep this change purely mechanical so a reviewer can confirm equivalence at a glance. The magic request code 104 stays as it is, since the code receiving the result probably matches on that literal. Changing it would need a look at the activity's `onActivityResult`.

The same kind of cleanup applies to a couple of sibling files touched alongside this one. `setOrientation(1)` on a `LinearLayoutManager` becomes `LinearLayoutManager.VERTICAL`. `window.setGravity(17)` in `MessageDialog` becomes `Gravity.CENTER`, which needs an `android.view.Gravity` import there. Both constants carry those same values, so behaviour is unchanged. Within this fragment, I also need to make sure every use of `a` gets renamed, including the split. No other local in that scope may already be called `cached` or `intent`, or the rename would shadow or clash.

For verification, the useful checks are behavioural equivalence. The cache path should still yield the substring after the first space for dated content and the raw content otherwise. The blank check should still skip parsing. The banner part should still be parsed from the first element of the split. For `openNotificationSettings`, an instrumented or Robolectric test per SDK band should assert the action, the extras (`android.provider.extra.APP_PACKAGE` on 26 and up; `app_package` and `app_uid` on 21 to 25), the data URI below 21, and request code 104.